The auto-track test opens pages right after the SDK starts. The SDK registers its page callbacks on its own start thread, so early pages can be missed. The test should wait for the SDK to be ready, and should also confirm that a button tap is recorded exactly once.

The test turns on page tracking and app-click tracking, calls SdkHarness.start(), and immediately builds a ShopPage activity. The SDK's start work runs on its own thread, and the activity lifecycle callbacks are registered there, just before the cold start is tracked. So the activity can be set up before anything is listening, and the test then fails depending on timing. I need a signal that the callbacks are in place. A stored _appStart row is the natural one, because it comes right after registration. I will use h.waitUntil on storedRows("_appStart") with a 5000 ms bound. That is better than a fixed sleep, and it needs no hook into SDK internals.

The click check currently reads the first _applicationClick row and verifies its element id, content and type. It would still pass if the button were hooked on every layout pass and the tap recorded twice. I will assert that exactly one _applicationClick row is stored, so duplicate hooking is caught.